Two library tests are switched off with @Ignore: theLibraryShowsTwoTabsAndTheCredits and allBooksListTheLibraryAndABookOpens. Under Robolectric the app's network watch never starts, so the app never learns it is online and the library screen loads nothing. Because of this we have no coverage of the library tabs, the credits, or opening a book from the list. Both tests should run again and pass, with the app behaving as it would on an online device.

Both tests are ignored for the same reason. The app starts its network watch on the process's ON_START, but under Robolectric ProcessLifecycleOwner stays INITIALIZED. NetworkStatusObserver.observable therefore never emits, and anything that waits for connectivity before loading never fires. I could try to drive the process lifecycle to STARTED from the test, but that relies on framework internals and would also start a real network observer that Robolectric models poorly. The simpler route is to feed the state the watcher would normally publish. AuthStatus.networkStateSubject looks like where that state ends up, so openLibrary() can push true into it before app.launch(). That fakes the "online" signal a real device would give. I should still check that the library code reads this subject and not only the observable. I'll add a short comment so the reason is clear.

Once that is in place, I can remove both @Ignore annotations and the now-unused org.junit.Ignore import, and add the AuthStatus import. The push has to happen before launch so the first subscribers see true. If the subject is a BehaviorSubject that holds its value across tests, that is harmless, because every test goes through openLibrary(). The tests themselves stay as they are. They should pin down that the library fragment shows its two tabs and the credits, and that a book from the store's library appears in the list and opens its details.